The driver code is full of casts that no longer do anything, such as casting the result of `getSequence` to `Sequence` and `relatedSequences.get(...)` to `String`. The same goes for casting `toArray` results to `CmdResult[]` or `PairLocal[]`, relationship endpoints to `ESSVolumeIdentification`, and repository lookups to `DriverLocal`. The collections and accessors involved are already generically typed. These casts clutter the code, set off unnecessary-cast warnings, and hide where a cast is really needed. Please remove the redundant casts from this driver and the related drivers, with no change in behaviour.

This driver and several of its siblings still cast values whose static type is already correct. `getStateMgr().getCopyRules().getSequence(sequenceName)` is cast to `Sequence`, yet `getBackupDriver` and `getBackupSequence` already assign it to a `Sequence` with no cast. `thisSeq.relatedSequences.get(...)` is cast to `String`, and `seq.getSequenceJob()` is too. Lists of `CmdResult` have their `toArray(new CmdResult[...])` result cast back to `CmdResult[]`. The `Collection<DriverLocal>` returned by `findDriversBySequence` has its iterator element cast to `DriverLocal`. Relationship endpoints from `relEvent.getSource()` and `relationships[i].getSource()` are cast to `ESSVolumeIdentification` before `getElementKey()` or `toString()` is called on them.

These casts probably date from before the collections and accessors were generified. They are now noise: the compiler flags them as unnecessary, and they make it harder to see the casts that matter. One example of a cast that matters is `(ESSBackupDriver)` on the result of `getCgInfo()`, whose declared type is more general. I am keeping that one, and only dropping the `DriverLocal` cast inside it. I am also leaving the `(Sequence)` cast on `seqEnum.nextElement()` alone, since that enumeration probably is not parameterised, and removing the cast would break compilation.

The rule I am following is narrow. A cast goes only where the expression's static type already equals or is a subtype of the target type. I am not retyping fields, changing `relatedSequences` declarations, or switching to other APIs such as `toArray(new CmdResult[0])` in place of the sized form. Those would widen the change beyond a no-op cleanup. Each edit is just the removal of a cast and its extra parentheses, so the surrounding logic in the state transition handling, flash command building and `hwQueryPairs` stays untouched.

Most removals are behaviour-preserving by construction. With generic return types the compiler still inserts its own checkcast, so a value of the wrong type would fail in the same place. The one case worth thinking about is `toString()` on a relationship endpoint. There the explicit cast forced a runtime check that the endpoint really is an `ESSVolumeIdentification`. Without it the call dispatches virtually on whatever object is there. For a genuine `ESSVolumeIdentification` the string is the same. If the relationships array could ever hold another identification type, the old code would throw and the new code would not. I expect the generic bounds on the relationship type rule that out, but it is worth a glance at how `relationships` is declared. `getElementKey()` only compiles if the static type already exposes it, which confirms the endpoint type is bound tightly enough.

The same pattern appears elsewhere, and the cleanup should be consistent. It covers `relatedSequences.get` in the MM, SVC MM and backup drivers, the `getOptions().get(optionName)` lookups in the XIV GM driver, `getTheRelationships()[0]` in the SVC driver, and the `Hashtable` lookups and `CmdResult` iterators in the MM driver, `ResultPackage` and the GM master selector. Each of those needs its own check that the declared generic type makes the cast redundant.

No new behaviour needs a test. What matters is that the build compiles cleanly with no unnecessary-cast warnings left for these expressions, and that the existing driver tests still pass unchanged. A useful check is that the log lines in the pair-state update path still print the same source and target keys. Another is that `hwQueryPairs` still builds the same source and target ID strings for each relationship.